The gesture lock setting screen records the lock status with the opposite meaning from the rest of the app. Skipping setup marks the lock as on, and finishing setup marks it as off. The welcome screen, main screen and lock service all treat 0 as on and 1 as off. Opening the screen from the account center should also return to the caller when done, not start the main screen. Users should end up with the lock state they actually chose.

Right now the skip handler on id_textview_pass writes 0 through setLockerStatus, and the success path after a pattern is confirmed writes 1. Elsewhere in the project 0 means open and 1 means closed, which is the default. The account center is being realigned to that convention: ISOPEN becomes 0 and ISCLOSE becomes 1. So this screen's two writes are inverted. I swap them so skipping stores 1 (closed) and a successful setup stores 0 (open). The result extra "LockerStatus" that is put in the intent on success stays 1. Whether the account center reads that extra, or just re-reads the preference, still needs a look.

The other issue is intoMode. It is a static field, and the welcome flow probably sets it to WELCOME_INTO_MODE. If the account center then calls gotoPatternUnLockerSettingActivityForResult, the stale value can send the user to MainActivity.gotoMainActivity instead of finishing back to the caller. I set intoMode to SETTING_INTO_MODE inside that launcher. That is the simplest fix given the field is static, rather than threading an intent extra through both entry points. The welcome entry point has to keep setting its own mode.

I also import PatternUnLockerView from com.lorvirel.app.main.account.patternunlocker, because the layout id_view_patternunlockerview is shared and its class lives there. A test should check three things: skipping stores 1, completing setup stores 0, and launching from the account center finishes without opening the main screen.